The typename property on the generated model classes is named inconsistently: some models use `__typename`, others `typename`, and the adapters don't always match their model. Every adapter, including the one for `PendingSurvey`, should compile against its model's real property name. The JSON output must not change.

In `TypenameWrapperAdapter3`, `fromJson` reads the "__typename" field into a local variable. It then builds `PendingSurvey` using the named argument `__typename`. `toJson` reads `value.__typename` back out. `PendingSurvey`'s property is probably being settled as `typename`, so both the named argument and the accessor have to follow it. The JSON key must stay "__typename", because that is the GraphQL wire name. The local variable in `fromJson` can keep its name too, since only the constructor parameter name matters.

I could leave the adapter alone and add a `__typename` alias on the model. That would keep two names for one value, so I'd rather fix the call sites. This is not a one-way rename. `Engagement3` goes to `typename`, while many other adapters go back to `__typename`. Each adapter just has to match its own model. Behaviour stays the same: a missing "__typename" still throws `NullPointerException`, and the survey fields still share one JSON object. A round-trip test should check that the "__typename" key and its value survive.